AddressAdapter relies on helpers whose purpose is unclear. Its disposables come from La.a_2, rows are inflated through org.spongycastle.asn1.cmc.a_2.c, and teardown calls e(). The adapter should use the standard RxJava CompositeDisposable and LayoutInflater directly, so the code is readable and maintainable.

Right now the adapter creates its disposables with La.a_2() and clears them in onDestroy through e(). onCreateViewHolder gets its row view from org.spongycastle.asn1.cmc.a_2.c(parent, "parent", 2131558696, parent, false). The names say nothing about intent. The extra "parent" argument looks like a parameter-name check wrapped around inflation. I'll use io.reactivex.rxjava3.disposables.CompositeDisposable, call clear() in onDestroy, and inflate with LayoutInflater.from(parent.context).inflate(2131558696, parent, false). The same layout id and attachToRoot=false stay, so the views that come back should be the same. The `!!` on the inflated view stays too.

I'm choosing clear() over dispose() because clear() keeps the container usable. If the adapter were reused after onDestroy, dispose() would quietly reject any later subscriptions. The same swap from La.a_2 and e() is going through other adapters, fragments and BaseActivity. BaseActivity still calls x.d(...), which needs a look so it becomes add. A test should check that onDestroy empties disposables and that inflation returns a non-null view.